The name `ContentLambda` currently covers several unrelated lambda classes. One is built from a single selector byte, another from filter-row arguments, another from button state and label. Readers and tools cannot tell which one a call site means. Each kind should have its own unambiguous name.

In `UnitConstants`, the static initializer builds three `KeyedLambda` constants: `first`, `second` and `third`. Each has its own fixed int key, `false`, and a `ContentLambda` made from selector bytes 8, 9 and 10. Elsewhere, `ContentLambda` is also constructed with unrelated arguments. `FilterControls` passes label, settings, selected and other values. `LiquidGlassButtons` passes checked, enabled, icon and label. So one name hides at least three distinct types.

I'm giving the byte-selector variant its own name, `FixedContentLambda`, rather than overloading constructors. The variants share no behaviour, so merging them would only deepen the confusion. The filter-row and status-button variants get separate names too.

The keys, flags and selector bytes must stay exactly as they are. Every byte-selector call site moves together: `ThemeDefaults`, `UnsignedNumbers`, `PacketDefaults` and the dismiss button in `LifetimeMembershipContent`. Other references probably still need a look. The comment in `UnitConstants` still says `ContentLambda` and should probably be updated.

A test should pin down that each constant keeps its key and selector byte. The build should also be checked to confirm no reference still resolves to the old name.